The Valkyre renderer's overridden methods use opaque placeholder parameter names such as p_76986_1_ and p_110775_1_. That makes the boss rendering hard to read and maintain. The parameters should carry descriptive names, with rendering behaviour left exactly as it is.

RenderValkyre overrides func_110775_a, which returns the textures location, and func_76986_a. The second one casts the entity to IBossDisplayData, hands it to BossStatus.func_82824_a with true, and then delegates to super. Its six parameters are named p_76986_1_ through p_76986_9_. Nothing tells a reader that these are the entity, the x, y and z position, the yaw and the partial tick value. I'll rename them to entity, x, y, z, yaw and partialTicks, and rename func_110775_a's parameter to entity. The casts, the calls and the argument order stay identical. This is purely a readability change, so only identifiers move.

I'm leaving the method names themselves alone. They are the inherited override names, and renaming them would break the overrides. The same cleanup applies to ModelValkyre, Valkyre and PetSlime, so their overrides and the constructor are renamed consistently. I won't add a test, because behaviour doesn't change. A compile plus a quick in-game check that the Valkyre still renders with its boss bar and wings is enough.